The class behind the "play" menu item is called FileController, and the export action's class is called MoveConfirmListener. Neither name matches what the class does: one shows a playback modal, the other shows an export modal. The play modal's listeners hold a field named "controller", which makes the code hard to follow next to the other modal classes. The names should say what each class does, and behaviour should not change.

Today PlayTrackClickListener keeps a FileController reference in a field named controller. On click, it prepares the player with the track only if controller.player is still the same player the listener was built with. Then, on every click, it disables controller.playButton, sets play-when-ready, seeks to position 0 and sets play-when-ready again. The class really backs the play modal, the way PreviewModal, ShardModal and ShrinkModal back theirs. So I am renaming it to PlayModal and renaming the field and constructor parameter to modal. I am not adding an adapter or keeping the old name as an alias, because it has few callers and two names would only spread the confusion.

The rename reaches every class that holds this reference. FullscreenToggleClickListener and SharingLinkResponseListener get the same field and parameter change. FileManagerActivityPro constructs PlayModal from the play menu item and switches its imports. I am renaming MoveConfirmListener to ExportModal at the same time, for the same reason. Other callers probably exist and still need a search. The Javadoc should say "modal's player". The logic stays identical: the identity check against modal.player still decides whether prepare runs, and a stale listener still acts on the current player through modal.player. A test should pin down both cases. When the player is unchanged, prepare is called and playback restarts at 0. When the player was swapped, prepare is skipped but the button is still disabled and the restart still happens.